Several fields in Settings are named for something other than what they hold, which makes the canvas code misleading. The soft-key codes live in fields called maxItems and listenPort. The canvas height lives in lineSpacing. The flag that decides whether the root menu gets its entries is called sound, and the per-device quirk value is called selectedId. Anyone touching key handling or layout has to rediscover these meanings from comments. I want the fields named for what they actually store, with behaviour left exactly as it is, including the persisted soft-key setting names.

In this canvas class the names point the wrong way. The constructor calibrates soft keys when Settings.maxItems or Settings.listenPort is zero. The comment above that check already admits these hold key codes compared in SoftKeys.handleKey. The '#','#' capture sequence in keyPressed writes the next two key codes into the same pair and saves them under "S:SOFT-LEFT" and "S:SOFT-RIGHT". So maxItems is the left soft key and listenPort is the right one. Settings.lineSpacing is assigned this.getHeight() on screen 0 and used everywhere as the bottom edge for the splash, the wait screen, the footer bar and the blink dots. It is the screen height. buildRootMenu adds the main-menu and messenger entries only when Settings.sound is true, which reads like a logged-in state, not audio. The key-repeat loop checks Settings.selectedId == 5 to force a release after one dispatch, which is a device-type switch.

There is no functional bug here. The cost is comprehension: the comments on paint and the key loop exist only to explain what the names hide. I'll rename the fields in Settings to softLeftKey, softRightKey, screenHeight, loggedIn and deviceType. While I'm in Settings I'll also fix the other misleading ones that the wider code relies on, for example currentProtocol, which is used as a tab width in ListMenu's protocol tabs. Then I'll update every reader and writer.

I considered adding accessor methods or keeping the old fields as aliases. Aliases for static primitives would drift apart, because writes to one wouldn't reach the other, and that is worse than the current confusion. A straight rename keeps the plain static-field style the rest of the code uses. The persisted keys "S:SOFT-LEFT" and "S:SOFT-RIGHT" stay unchanged, so stored calibrations keep loading. The short casts when saving stay too, since the values are the same ints.

The rename has to reach every reference or the build breaks, which is the useful part. SoftKeys.handleKey compares against the soft-key pair and draws account icons relative to the screen height. DeviceUtils.calibrateSoftKeys seeds -6 and -7, overwrites them from key names, and falls back to -1 and -4 when the scanned sum is -10. ChatScreen derives bodyHeight and its clip from the height and checks the soft-key pair before the fixed keys. ListMenu fills its body and positions the protocol tabs from the height and the tab width. Other files probably reference these fields too and still need a look. I'll rely on the compiler rather than text search, because a name like index or counter is too generic to grep reliably. I'll also update the comments that mention lineSpacing and selectedId so they name the new fields.

Edge cases stay as they are. The calibration still triggers when either key code is zero. Screens other than 0 still depend on the splash having set screenWidth and screenHeight first. The '#' capture still consumes the two following keys even when they are '#'. The deviceType 5 path still synthesises a keyReleased on the held key. None of that logic changes, only what the fields are called.

A test should pin down that behaviour is identical. With both soft keys at zero, construction triggers calibration and stores the chosen codes under the same setting names. After '#','#' plus two keys, softLeftKey and softRightKey hold those codes and are persisted. The root menu gains its entries only when loggedIn is true. Screen 0 paint sets screenHeight to the canvas height, so the footer is drawn at the bottom edge.